Conversations that can no longer send messages, such as ones that have been disabled, still look like ordinary conversations to callers. Callers need a simple way to ask a conversation whether it is disabled, so the UI and send path can refuse new messages instead of attempting them.

IMConversation already carries a `states` field, used as a bit set, but nothing gives a name to the bit that marks a conversation as unable to send. Callers would have to hard-code the mask themselves, which scatters a magic number. I'll define a public constant STATE_DISABLE with value 0x01 for that bit. I'll also add hasDisableStatus(), which tests the bit with a bitwise AND, so other bits in `states` don't affect the answer. An equality check such as `states == 1` would break as soon as a second flag is set, which is why I'm using a mask.

Any place that sends messages or renders the input box probably needs to consult this method. Those call sites still need a look. A test should pin down that the method returns true when only bit 1 is set and also when other bits are set alongside it. It should return false for zero and for states that have other bits set but not bit 1.